The billing service connection callback builds the product id list with a loop counter named `n`, which reads poorly next to the rest of the code being tidied. It should use a conventional index name so the loop is easier to follow. Behaviour must stay exactly the same.

When the service connects, the callback stores the billing service on `dashBoard`. It then walks `productIds` with a counter `n` in a `while (true)` loop. Each id goes into `ids` in lowercase. Once `n` reaches the array length, the list goes into the bundle under "ITEM_ID_LIST" and `DashBoard.queryProductDetails` is called. The name `n` says nothing about its role. Nearby code is being moved to clearer names, such as `i` and `productIndex` in the details loop, and `fallback` and `parts` in DashBoard.

I am only renaming `n` to `i`, in the declaration, the bounds check, the array access and the increment. I am leaving the loop shape alone. It could become a for loop, but keeping the early-return structure makes this change easy to review and clearly free of behaviour changes. The lowercasing, the `>=` bound and the bundle key all stay as they are. No test should change outcome: the same lowercased ids are sent in the same order.